The chart view model is named after water intake, but it drives charts for every measurement type. That name misleads anyone reading the consumers that route load errors to it. It should carry a name that matches its general purpose, with all callers still routing errors as they do now.

MeasurementConsumer switches on kind. For kind 2 it calls the static WaterIntakeChartViewModel.onLoadError, casting the target to that class and the arg to Throwable. The view model serves all measurement types, so I am renaming it to MeasurementChartViewModel. Most of the rename lives elsewhere, in the class itself and its other users. The generic-named ErrorConsumer and DashboardConsumer also move from reportError to handleError. The new class gets an onLoadError that just delegates to handleError, which logs the error and posts it as an Event on the error LiveData. In this file I only update the import and the kind 2 cast and call.

I keep a separate onLoadError entry point rather than pointing these call sites straight at handleError. That keeps the load-path consumers looking the same, and it leaves room for the load error path to diverge later. The other kinds in this switch stay as they are. The project needs a search for leftover WaterIntakeChartViewModel references, since any left over break compilation. A test should check that kind 2 with a MeasurementChartViewModel target still publishes the throwable on its error LiveData.